The screens that turn an answer's choice keyword name into a display label (natural, a little unnatural, unnatural, not understand) each use their own app-local lookup for that keyword. We want them to rely on the shared keyword lookup and result codes instead, so every screen maps a keyword to the same label. Unknown or null keywords must still show "natural".

Right now the label lookup in SuccessToPostAnswerEvent calls ChoiceType.from(keywordName) and switches on ChoiceType.NATURAL, A_LITTLE_UNNATURAL, UNNATURAL, NOT_UNDERSTAND and ERROR. ERROR and any other value fall back to questions_show_choice_keyword_natural. ProblemDetailInteractorImpl has its own getSelectionResourceId that does the same thing with a null guard in front. I'm moving both onto SharedHelper.findByCode, which probably returns a ResultCode, and switching on ResultCode constants of the same names. I'm doing this rather than keeping ChoiceType next to the shared type, because two enums for one concept tend to drift apart. I keep the branch structure exactly as it is, and only the type changes.

Edge cases are what keep the mapping honest. I still need to check that ResultCode really has all five names and that findByCode handles unknown strings the way ChoiceType.from did. It must return an error or fallback value, not throw. The else branch keeps the natural fallback either way. Any other caller of ChoiceType in the project needs the same swap before that enum import can go away. Tests should pin each known keyword to its string resource, and should check that an unknown name, ERROR, and null (in the interactor) all resolve to the natural label.